The chat screen tests have two gaps. Nothing checks that tapping the connection dot in the header tests the currently selected provider and reports the result. The messages() helper also crashes when there is no conversation yet. Tests should cover the dot and should treat an empty database as having no messages.

Right now messages() calls conversations().first(). If a test checks messages before any conversation has been created, it fails with a NoSuchElementException and not with a clear assertion. I want "no conversation" to mean "no messages", so I'll take firstOrNull, load that conversation's messages if there is one, and fall back to an empty list with orEmpty. Writing a separate empty-check helper would work too, but it spreads the null handling across every caller.

The new test covers the connection dot. It starts the screen and clicks the node whose content description is "Connexion : openrouter.ai". Then it waits for "✅ OpenRouter — 5 modèles". That pins down three things: the dot is reachable by its description, it probes the default OpenRouter provider, and the result text shows the model count. The count of 5 depends on whatever fake catalogue the test app serves, so I still need to check that fixture before relying on it.